The show callbacks in MeFragment have parameter and local names that contradict what they actually hold. showTypes receives a profit summary but calls it "typeList". showTotal receives a risk score but calls it "totalAsset". showDetail names both the parameter and the local after an account message. showChart uses a capitalised "BidCenterBeen" for an available-balance object. This misleads anyone reading or debugging the fragment and makes mismatched casts harder to spot. I want the names to match the data each method really handles, with no change in behaviour.

Each of these AssetsAnalysisView callbacks takes an Object and casts it to one fixed bean type. showTypes casts to GetProfitInfoBeen. showTotal casts to RiskScoreBeen. showDetail casts to BaseUseInfoBeen. showChart casts to EnableMoneyBeen. The parameter names do not describe those types. "typeList" is not a list. "totalAsset" in showTotal holds a risk score. "accountMsgBeen" and "accountMsgBeen1" hold basic user info. "BidCenterBeen" looks like a type name, not a variable, and does not match EnableMoneyBeen. The names probably date from an earlier mapping of callbacks to payloads, and they were never updated when the payloads changed.

The fix is purely cosmetic. I give every parameter the same neutral name, "data", because the interface passes an untyped Object. A shared name keeps the callbacks consistent, and the cast on the first line states the real type. Each cast result then gets a name taken from its type: riskScoreBeen, userInfo and enableMoneyBeen. In showTypes the local totalAsset already fits a profit summary, so I keep it and only rename the parameter.

I considered changing the interface to typed methods or generics, which the existing comment about ClassCastException hints at. That would touch the presenter and the interface, and this task is only about readability inside the fragment. Parameter names in an implementing method do not have to match the interface, so nothing outside this file needs to change. I still should check that no other code here refers to these locals by their old names. They are method-scoped, so that is unlikely.

Behaviour must stay identical. That covers the same text fields being set, the same "false" check choosing between "关闭" in #fa2637 and "开启" in #2ecc71, and the updateRechargeState call. It also covers refreshLayout.refreshComplete, the riskImage visibility switch, and the unformatted enableMoney kept alongside the "元" display suffix. I have to make sure every use of the old local inside showDetail moves to userInfo, including the getHeadPhoto call passed to AccountManager.

No new test is strictly required for a rename. If tests already exist, they should keep passing. The useful thing to pin down is that each show method, given its matching bean, fills the same views with the same values and colours as before. In showDetail, the auto-bid label and colour should still depend only on whether getIsAutoBidOpen equals "false".